When a token refresh is requested as necessary, the refresh view model keeps that flag in its own private field. The force-login state the rest of the view model relies on never learns about it. A necessary refresh should be treated as a forced login, including when a child refresh resends the same token.

Right now the setup method copies its isNecessary argument into a private refreshIsNecessary field. When a child refresh is built, that private value is passed along next to newRefreshToken, isLast and isNecessary. The class also has an isForceLogin property that it does not declare itself, so it probably lives in the base view model. The setup never assigns isForceLogin. Any base logic that reads it, for example to send the user back to login when the refresh fails, probably sees a default value and not what the caller asked for.

I will drop refreshIsNecessary and write the argument straight into isForceLogin. The child refresh then takes isForceLogin from the same place. Keeping both fields in sync would leave two sources of truth. I still need to check where isForceLogin is read in the base class, to confirm that necessary refreshes should drive it. A test should check that a necessary refresh sets isForceLogin, and that the child refresh receives the same value.